In ClassFragment, some names don't say what they hold. The AlertWindow field that asks the user to confirm deleting an article is called classPopupWindow. That name says nothing about its job, and it reads like a generic popup. The onSuccess callback also names its list parameter "List", which shadows the type name and makes the code confusing. Rename these so the fragment reads clearly. Behaviour must stay exactly as it is. The point is to make the delete flow easier to follow for whoever maintains it next.

Right now ClassFragment creates an AlertWindow in its setup code, registers the fragment as that window's click listener, and shows it with R.string.article_delete_tips when an ArticleModel item is long-pressed. Its submit button, R.id.alert_btn_submit, lands in the fragment's onClick and sets deleteConfirmed. The field is only ever used as a delete confirmation, but it is named classPopupWindow, so a reader has to trace it to learn that. I'm renaming it deleteDialog. The comment in onClick that explains how the submit click arrives also mentions the field by name, so it has to change with it or it will point at a name that no longer exists.

I'm not renaming the type or turning this into a different dialog class. The aim is only readability, and AlertWindow is shared code whose use elsewhere I'd have to check first. The onSuccess(List<ArticleModel> List) parameter is a second smell in the same file. Naming a variable after the type compiles, but it's confusing to read, so it becomes articles. The method body is empty, so nothing inside depends on the old name. This fits the other similar renames going on across MineFragment, WebViewActivity and CustomWebViewClient.

The field is private, so no other class can refer to it. Still, I'll search the file for any leftover uses of classPopupWindow. There's no change in behaviour to test. The check is that the project compiles, and that a long-press on an article still brings up the delete prompt and confirming it still sets deleteConfirmed.